The input device keeps per-finger X and Y touch coordinates for 32 fingers and rewrites them on every queued event, but nothing appears to read them. Only finger 0's position matters, and it is mirrored into the mouse position. Remove this dead state so the input path is smaller and easier to follow. Touch handling and the mouse position must behave exactly as before.

Right now `c_InputDevice` holds three 32-slot arrays: `m__touchDown`, `m__touchX` and `m__touchY`. When it drains `m__events`, it polls each event and stores `t_e[2]` and `t_e[3]` into the finger's X/Y slots. For finger 0 it also copies those values into `m__mouseX` and `m__mouseY`. As far as I can tell, the per-finger coordinates are only ever written, so they are probably dead. I still need to search the whole project for readers of `m__touchX` and `m__touchY`, including any TouchX/TouchY-style accessors, before I drop them.

I could keep the arrays as groundwork for a future multi-touch API. I'd rather not carry state that nothing reads, and it is easy to bring back if that API ever lands. `m__touchDown`, the break and poll logic, and the finger-0 mouse mirroring all stay as they are. This goes with other tidying in the same pass, such as the Android glue dispatching through callbacks instead of integer codes.

A test should check three things. A touch on finger 0 still moves the mouse position. Touches on other fingers leave the mouse position alone. Down and up state is tracked the same as before.